On the member profile screen, two paths misbehave. If the avatar permission request comes back with no results, for example because it was interrupted, the picker still opens. If an avatar upload returns no usable URL, the progress dialog never goes away and the screen looks frozen. Both should end cleanly.

For request code 105, the permission callback loops over grantResults and bails on any entry that is not PERMISSION_GRANTED. After the loop it presumably opens the picker. An empty array is possible when the request is cancelled or interrupted, and then the loop never runs, so the empty case passes as "all granted". The fix is to return early when grantResults.length is 0. I prefer that to tracking a flag through the loop because it states the intent directly and leaves the per-result check as it is.

In the upload response handler, a null bean, null data or an empty list returns right away. That return skips uploadAvatarUrl, which probably handles dismissing the progress dialog later. So the dialog shown for the upload stays up forever. I'll call ProgressDialogHelper.getInstance().dismissProgress() before that return. The upload's failure callbacks probably need the same check.

Tests should cover two things: an empty grant array must not open the picker, and an empty upload response must dismiss the dialog without calling uploadAvatarUrl.